When the server returns a body that is not a JSON object, BaseHttpResponseConverter only prints the parse error and returns null. Callers then receive a null response instead of a failure. Non-JSON bodies should surface as an error through the normal Retrofit failure path, so they are handled rather than silently ignored.

Today convert reads the body into a string, prints it, then tries to build a JSONObject. On JSONException it calls printStackTrace and falls through. Because httpResponse is only assigned inside the try, the method returns null. Downstream code probably treats that as a successful call with no payload, or hits a NullPointerException somewhere far from the real cause.

Converter.convert already declares IOException, so I can wrap the JSONException in an IOException with a short message and keep the original as the cause. Retrofit should then route it to onFailure or the error path like any other I/O problem. I'm keeping printStackTrace for logging, and the comment above the try needs updating to match. A test should feed a non-JSON body and assert that an IOException is thrown with the JSONException as its cause. A second test should confirm that a valid JSON body still populates BaseHttpResponse as before.